The code-entry step of the set-password flow needs checks on its layout and its button label. The title bar must sit above the code input. The verify button must show the verify string and not some other label. Today the test goes straight through this screen and never checks either one. If this screen regresses, nothing in the tests catches it.

Today the test in MeSettingsJobsTest types an email, taps the get-code text, and lands on SetPwdVerifiActivity. It then enters the captcha from app.backend.login.captchaFor and taps mine_set_pwd_code_verifi_btn. Nothing on that screen is asserted, so the title bar could overlap the input or the button could carry a stray label and the flow would still pass. I want two checks there, made right after next() returns the activity and before anything is typed.

The first check compares the bottom of mine_set_pwd_code_tb with the top of mine_set_pwd_code_et and requires bottom <= top. That only means anything once layout has run, so I should confirm that next() gives back an activity that has already been measured. The second check reads the TextView text of the verify button and compares it to getString(R.string.mine_set_pwd_verify), not a literal, so it still holds under another locale. That string resource probably needs to exist, or be confirmed. The rest of the flow stays as it is.